Layout binding classes such as SystemLectureHomeHeadExtraEntryCardBinding implement a local ViewBinding2 interface, not the standard AndroidX ViewBinding. They should implement the standard interface so that code expecting androidx.viewbinding.ViewBinding can accept them. The switch has to be made consistently across the binding classes.

Right now SystemLectureHomeHeadExtraEntryCardBinding imports unnamed.ViewBinding2 and implements it. The file already imports androidx.viewbinding.ViewBindings, so this class already depends on the AndroidX viewbinding library. The local interface only adds a second type that callers and helpers expecting ViewBinding cannot use. What is needed is for the class to declare androidx.viewbinding.ViewBinding instead. I change only that import and the implements clause. The class members, including rootLayout and the bind logic, stay as they are. I assume the class already has a method that satisfies ViewBinding's getRoot, but I still need to confirm that its signature matches.

The other binding classes in this set get the same switch: the Dalvavia, Aiteacher, Health, Ocr, Scan, pay and list bindings. A mix would leave some bindings unusable where the standard type is expected. After the switch I need to search for any remaining references to ViewBinding2, such as casts or generic bounds, before the interface can go away. For a test, I would check that the compiled binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns rootLayout.